In the data playback PDF report, the text in the data stream table is not vertically centred. The header cells and the row cells for name, value, unit and, when shown, range all seem meant to sit in the middle of their cells. Instead the text clings to one edge, which looks uneven when a row grows taller because a value wraps or the padding adds height. Every cell in this table, headers and rows alike, should have its text vertically centred so the report reads cleanly and looks consistent.

The table is built in the PDF generator with iText's PdfPTable and PdfPCell. The default cell, each header cell from dataStreamTitle, the three row cells cell1, cell2 and cell3, and the optional cellRange added when showRange is true all call setVerticalAlignment with Element.ALIGN_CENTER. Horizontal alignment is set separately: ALIGN_CENTER on most cells and ALIGN_LEFT on the data name cell. So the intent was clearly to centre vertically, but the wrong constant is used.

As I understand iText's Element constants, ALIGN_CENTER is a horizontal alignment value, and the vertical ones are ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM and ALIGN_BASELINE. Passing a horizontal constant to setVerticalAlignment probably does not map to vertical centring, so iText falls back to something other than middle, and the text sits near the top of the cell. That matches the visible symptom. It compiles because both are plain int constants, so nothing warns about it.

The fix is to use Element.ALIGN_MIDDLE in each setVerticalAlignment call in this table, including the default cell. The horizontal calls stay as they are, since ALIGN_CENTER and ALIGN_LEFT are correct there. I could add a small helper that builds a styled cell, because the four row cells repeat the same font, border width 0.2f and padding 6. But that would reshape the code around the comment about keeping column order in step between header and rows, and that is not what is being asked. A one-constant swap at each call site keeps the change narrow. The range cell needs the same change so that reports with showRange turned on look the same as those without it. Padding and border widths stay untouched.

Other generators that extend PDFGen probably have the same mistake, and I should search the project for setVerticalAlignment(Element.ALIGN_CENTER) to check. This task only covers this table, though. Checking layout is awkward in a unit test. A useful test builds the table for a list of DataStreamInfo with showRange both on and off. It then asserts that every PdfPCell, and the default cell, reports a vertical alignment equal to Element.ALIGN_MIDDLE, and that the horizontal alignments stay as they are today. A quick visual check on a generated report with a wrapping value would confirm the text now sits centred.